The method that turns a network type code into a label such as "GPRS" or "LTE" compares the code against bare numbers. A reader cannot tell which number means which network without an outside reference, so a wrong mapping is easy to miss. The cases should use the standard named network type identifiers, and every code should keep producing exactly the same label as today.

The switch in NetworkStatus starts from "UNKNOWN" and overwrites it for the integer codes 1 through 15. The comment says 0 and anything above 15 stay "UNKNOWN". The pairs are 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 and 6 EvDo rev. 0 and A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 iDEN, 12 EvDo rev. B, 13 LTE, 14 eHRPD and 15 HSPA+. The logic is correct as far as I can check, but it only stays correct by convention, because nothing in the code ties 12 to EvDo rev. B. I want each label to use the matching NETWORK_TYPE_ name, so the pairing can be checked just by reading it. Adding comments beside the numbers would also help, but comments can drift from the values. A lookup table would change the structure for no gain.

No other file changes, so the NETWORK_TYPE_ names must already be reachable here, probably from the platform telephony class through an import. That still needs a look. Each name also has to be a compile-time constant, or the switch will not compile. Most important, each value must equal the literal it replaces. A swapped pair, such as HSPAP and EHRPD, would compile but give the wrong label. The LTE case still has no break, which is harmless because it is the last case. A test should feed every code from 0 to 16 and check that each label matches today's output, including "UNKNOWN" for 0 and 16.